The clear loop in ViewModelRegistry treats every stored value as `k04`, a type whose meaning is unclear. It should use the real lifecycle `ViewModel` type so readers can see what the registry holds and what the cast guarantees.

Right now `clearViewModels` takes `this.viewModels`, casts its values to `Collection<k04>`, calls `clear$lifecycle_viewmodel()` on each entry, and then clears the map after the loop. The comment says a non-`k04` value throws ClassCastException. The behaviour is fine. The problem is that `k04` tells a reader nothing, while the method it calls clearly belongs to androidx lifecycle's `ViewModel`. I will import `androidx.lifecycle.ViewModel`, use it for the cast and the loop variable, and update the comment to match. The loop keeps its order and the map is still cleared only after iterating.

Other places that use `k04` for this role probably need the same rename. That includes the map's declared type and any put/get callers, and those still need a look so the types stay consistent. I also need to confirm that `ViewModel` really exposes `clear$lifecycle_viewmodel` from this module. A test should register a couple of view models, call `clearViewModels`, and check that each one was cleared once and the map ends up empty.